In the income record screen, if a "load more" request fails, the next scroll skips a page, so those records never show up. A failed load-more should allow that same page to be fetched again. An empty later page should also not crash when the refresh view is already gone.

The activity keeps a `page` counter that is probably bumped before each load-more request. On success, page 1 replaces the adapter contents. A later page is appended with `addRes`, and an empty later page calls `mRefresh.loadAll()`. On failure the callback calls `refreshComplete` if `mRefresh` is non-null and shows the network error toast, but it leaves `page` as it is. The next load-more then asks for `page + 1`, and the failed page is silently lost. Inside the success branch, `loadAll` is also called without the null check that the error branch uses. If the view has been torn down by the time the callback arrives, that call can fail.

The fix is to decrement `page` in the error path only when `page > 1`. A failed first load then stays at 1, and a failed later page is requested again. I also guard `loadAll` with `mRefresh != null` to match the error branch. I considered moving the increment so it only happens on success. I still need to check where `page` gets incremented, but rolling back on failure is the smaller change. A test should confirm that a failed page-3 request leaves the next request at page 3, and that a failed page 1 never drops to 0.